In the today-times view, each row of sun times is held by a small private holder class whose two fields are named s1 and s2. Nothing in those names says which one is the event name and which is the time text, so anyone reading the switch that fills the fifteen row pairs has to go to the class comment to find out. That makes it easy to swap the columns by mistake. The fields should have names that say what they hold, with no change in what the view shows.

The view fills up to fifteen rows, each a pair of TextViews named tv_NA and tv_NB. A switch on a running lineNo counter picks the pair and sets column A from llText.s1 and column B from llText.s2. LLText is a private inner class with two public String fields and a constructor that takes them in that order. Its doc comment is the only place that says s1 is the name and s2 is the time. The code works. It is just opaque, and every row assignment depends on the reader keeping that mapping in their head.

The fix is to rename the fields to name and time, rename the constructor parameters the same way, and update the fifteen case branches so column A reads name and column B reads time. The doc comment then only needs to describe the row, because the fields now document themselves. I keep the positional order the same (name first, time second) so every existing new LLText(...) call keeps passing its arguments correctly without being touched. If I reordered the parameters, those call sites would still compile, since both are Strings, but they would quietly swap the columns.

I also considered replacing the long switch with arrays of TextViews indexed by line number. That would cut a lot of repetition, but it changes structure and view lookup, and it goes beyond a naming fix. A Java record or a more general pair type could work too, but LLText is private and tiny, so renaming its fields gives the clarity at the lowest risk.

Because LLText is a private inner class, only this file can use s1 and s2, so the compiler will flag any reference I miss. I still want to scan the file for other reads of the fields, for example in content-description or accessibility text, where a missed spot would fail to compile. The constructor call sites need no edits, but I should confirm each one really passes the name first and the time second. If one had them backwards, it is a pre-existing swap that the new names would expose, and I would look at it separately.

No behaviour changes, so the existing rendering is what a test should lock in. A view test that populates the rows from a known set of sun times should check that every tv_NA shows the event name and every tv_NB shows the formatted time, across all fifteen rows where data reaches that far. It should also check that rows beyond the data keep whatever they showed before. That guards against a copy-paste slip in any single case branch.